Paid broadcasts are posted to the room but never show up: the floating effect layer over the room is empty, so users never see another user's paid broadcast. Each paid broadcast should float across the room one at a time, with the next following once the current one has crossed.

Today FloatingEffectLayer is an empty composable, like the other placeholder layers that only hold their place over the room. The session's fourthTask is a plain EffectQueue of BannerNotice items, and nothing draws them. There is already a content panel, ComposeRoomHelpers.ContentPanel, that works over a ListenerHolder2 queue. Elsewhere, fourthTask becomes a ListenerHolder2 and BannerNotice becomes FlaggedValue, which now carries a timestamp and an onClick. So the layer only needs to hand that queue to the panel. The banner ends its own item once it has crossed, so I don't need a timer here. The onClick parameter is probably unused for now, because each item carries its own tap handler.

If the slot is null, or its queue is not a ListenerHolder2, the layer draws nothing. The panel reads the queue's flow, and composition does not observe that flow. So I key the call on effect.shown.value, which recomposes it when the shown item changes. I also move the function out of the placeholder group. A test should check that consecutive broadcasts appear one after another, that an empty queue renders nothing, and that a tap calls the item's onClick.